Form-factor detection is inconsistent across the app. Different screens decide "tablet vs phone" with different helpers, such as isTablet, isSmallScreen and isPortraitDevice. As a result, the same device can get tablet layouts in one screen and phone orientation or URLs in another. All screens should agree on one phone-versus-tablet decision.

Right now BaseSetupActivity uses AndroidDeviceUtils.isTablet in two places. In onCreate it locks tablets to portrait and lets phones rotate between landscape directions by sensor. In onConfigurationChanged it compares isTablet against the cached wasTablet and relaunches with getIntent() when they differ. Other screens ask different questions: the login flow uses isSmallScreen and the help screen uses isPortraitDevice. So a device near the boundary can be classed differently depending on which screen is open.

I'm moving every caller to the single predicate isPhoneConfig, negated wherever the code means "tablet". The wasTablet semantics, the relaunch, and the portrait/landscape choice stay as they are, so the relaunch logic only sees the new source of truth. A test should flip the configuration across the phone/tablet boundary. It should check that the orientation request matches !isPhoneConfig and that the activity relaunches exactly when that value changes. It is probably worth confirming that isTablet has no remaining callers.